On the coach membership screen, every tier click, the upgrade/downgrade button, the cancel-membership button and the cancel handling of two dialogs are written as anonymous lambdas inside the activity. Nothing outside the activity can reach that logic: other listener code cannot call it, and a test cannot call it. The handlers should become named, statically callable entry points that take the activity explicitly. They must behave exactly as today: the same tier selection, the same upgrade/downgrade decision, the same dialog dismissal, and the same reset of the network dialog flag.

Today `initClickListeners` attaches five lambdas. The three tier backgrounds call `presenter.selectMembershipType` with SILVER, GOLD or DIAMOND. The upgrade/downgrade button switches on `presenter.selectedMembershipSkutDetails.sku`, sets `presenter.isUpgrade` and calls `launchPurchaseFlow`. The cancel-membership button asks the view to show the cancel dialog. Two dialogs also set cancel lambdas. The network-required dialog clears `isNetworkRequiredDialogShown` and finishes. The earlier dialog only finishes. None of this logic has a name, so it can only run through the views that own it.

I'll move each body into the existing companion object, next to the tint animation helper, as a `@JvmStatic` function. Each function takes the activity plus the `View` or `DialogInterface` that a listener callback receives. Wrapping each body in `with(activity)` lets me move the code almost verbatim, comments included, so the risk of changing behaviour stays low. I prefer this to instance methods with method references because instance methods still need an activity reference captured somewhere. `@JvmStatic` gives Java callers a plain static method, and that is the same move other code around this work is making, such as `TimeFrameFactory.offsetFromNow`. Kotlin lets the companion reach the activity's private members, so `presenter` and `isNetworkRequiredDialogShown` need no visibility change. The cancel handlers need an import of `android.content.DialogInterface`.

The views will then receive `CoachMembershipClickListener(this, n)` and `CoachMembershipCancelListener(this@CoachMembershipActivity, n)`. These classes are not in this file, so I need to confirm they exist and dispatch by index. Clicks use 0 silver, 1 gold, 2 diamond, 3 upgrade/downgrade, 4 cancel membership. Cancels use 0 for the network-required dialog and 1 for the earlier dialog, whose cancel only finishes; that probably matches the page-unavailable handler. Since the mapping lives only in integers, a single swapped index would quietly move behaviour between buttons. That is the main thing to check.

Some edge cases need to survive the move. A SKU that matches none of the three technical names must still do nothing: no flag change and no purchase flow. Silver counts as an upgrade only from FREE. Gold counts as an upgrade unless the current type is DIAMOND. Diamond always counts as an upgrade. For the network dialog, only the cancel listener changes. `isNetworkRequiredDialogShown = true` is still set after `show()`, so a failure inside `show()` still leaves the flag false. The cancel handler must still reset the flag before calling `finish`, or a later attempt to show the dialog could be suppressed.

The `view` and `dialog` parameters are unused inside the handlers. They are there only so the signatures line up with the listener callbacks, which is acceptable. Unchanged code still calls `presenter.view.finish()` and `presenter.view.showCancelMembershipDialog()` through the presenter's view rather than the activity directly, and I'll keep that route.

A test should drive the click dispatcher for each index 0–4 against a mocked presenter. It should check that the matching `selectMembershipType` type is passed or that the cancel dialog is requested. For the upgrade button, it should cover each SKU against FREE, SILVER, GOLD and DIAMOND current memberships and assert both `isUpgrade` and that `launchPurchaseFlow` ran, plus an unknown SKU with no launch. For cancels, index 0 must clear the flag and finish, and index 1 must only finish.